The image view picks how to load a picture with bare source-type numbers: 0 for a file path, 1 for a URL, 2 for a media-store image id and 3 for a media-store audio id. The same kind of unexplained numbers appear in the swipe, wearable and location code. Readers have to look up what each number means, and callers can easily drift out of step with it. I want the image source types to be named values shared with the rest of the app, with the doc comment to match. Loading behaviour must stay exactly as it is now.

Right now the view branches on intSourceType in two places. setDrawable handles 0, 1, 2 and 3: 0 calls Drawable.createFromPath, 1 downloads through getDrawableFromUrl, 2 builds a thumbnail from a media-store image id, and 3 loads album art for an audio id. The scaled loader started from setImage does the same for 0 (getScaledDrawableFromFile) and 1 (getScaleableDrawableFromUrl). Only the inline comments and the javadoc explain what the numbers mean. The swipe detectors and the wear and location services have the same habit with their own codes, so the app is moving toward one shared set of named values.

I plan to use the shared constants class from the app package, with IMAGE_FROM_FILE, IMAGE_FROM_URL, IMAGE_FROM_MEDIA_STORE_IMG and IMAGE_FROM_MEDIA_STORE_MUSIC as the case labels. Two things follow. Java needs case labels to be compile-time constants, so these must be static final ints. Their values have to stay 0, 1, 2 and 3, because setImage is public and callers elsewhere may still pass literals. I still need to check whether those fields already exist and what values they have. I also need to find the setImage callers and decide whether to move them onto the names; if I leave them, they must at least still agree with the values. A single enum would be tidier, but it would change the public int signature of setImage and break every caller, so I'll stay with ints for now.

While I'm in the file, I'll clear up a few small things that don't change behaviour. The album-art path calls createScaledBitmap through the bm instance. That method is static, so calling it through Bitmap makes clear it doesn't depend on bm. It still decodes from the file descriptor and scales to iWidth by iHeight without keeping the aspect ratio. getMediaImageThumbnail, the end of the art method and getScaledDrawableFromFile each keep a local only to return it on the next line, so I'll return the expression directly. The exists() check in getScaledDrawableFromFile can go straight into the if condition.

The edge cases need to behave as they do now. A source type outside 0 to 3 still matches no case. A non-numeric id for type 2 still makes Long.parseLong throw, and I'll keep the comment warning about it. A non-numeric id for type 3 still falls back to default art through isNumeric. On a URL error mDrawable still keeps whatever value it had before. If the file doesn't exist, getScaledDrawableFromFile still returns a BitmapDrawable wrapping a null bitmap, and a non-positive width or height still skips scaling.

The javadoc on setDrawable should name the constants in place of the numbers. The comments on the cases are still accurate, so I'll keep them.

A test should confirm that each named constant still equals its old number, 0 through 3. Since the switch now depends on those values, it should also check that setDrawable with each constant takes the same branch as before. It's worth confirming that getScaledDrawableFromFile returns a drawable with a null bitmap for a missing path, and a scaled one when it is given positive dimensions. The album-art path should still produce a bitmap of iWidth by iHeight.